The app component still builds the API-level fragment binder from the old generic API module. The shop list now has its own module that supplies those bindings. The component should build that binder from the shop list module, so the shop screens get their dependencies through it.

Today AppComponent declares buildApiModule under @ApiMarker. It takes an ApiModule and returns a FragmentBinder2 child component. The bindings the shop list needs probably now live in ShopListModule in app.factory.shop, so the builder should accept that module. I'm changing only the parameter type and adding the import. The method name, the @ApiMarker annotation and the FragmentBinder2 return type stay as they are. That way the component graph keeps its shape, and only the module feeding the child component changes. I'm not renaming the method, because that would ripple into every caller for no functional gain, even though the name now reads a little oddly.

Every call site of buildApiModule that currently passes an ApiModule has to pass a ShopListModule instead. FragmentBinder2's declared modules probably need to match, and I still need to look at that. I also need to check whether ApiModule is still used anywhere or can go. A test should build the component with a ShopListModule and confirm the fragments injected through FragmentBinder2 receive their shop list dependencies.